The pet list screen refers to the view's lifecycle owner through an opaque type, `androidx.lifecycle.x_2`, instead of the standard AndroidX lifecycle owner type. Other screens share this problem. The code should use the real AndroidX lifecycle owner type so it reads clearly and compiles against the normal library.

In `loadPets`, `PetListFragment` asks its `PetViewModel` for `loadPetInfo(currentPage, pageSize)`. It stores `getViewLifecycleOwner()` in a local variable typed as `x_2` from an import of `androidx.lifecycle.x_2`, then hands that owner to `data.f(...)` together with a `CallbackForwarder`. The name `x_2` is unclear. Since the value comes from `getViewLifecycleOwner()` and goes in as a LiveData observer owner, I expect the right type is `androidx.lifecycle.LifecycleOwner`. I will change both the import and the local's declared type. Nothing else in the method changes, including the `f` call and the `19` argument.

This is a type rename only, so I am not adding a cast and not touching the observer wiring. The same rename is needed in `ExchangeRewardFragment.loadRewardList`. There is also a separate `n4.x_2` call in `ProfileClickListener` that becomes the Facebook `LoginManager` logout. Other files probably carry the same `x_2` import and still need a look. The test I care about is whether the project compiles. After that, the pet list should still load pages and update while the view is alive.